The pay-type screen's binding does not compile against its base class, which now names the three option containers layoutOne, layoutTwo and layoutThree. The binding also ignores the handler when it is supplied through the generic variable-id path, so callers that bind by id cannot wire click handling. The binding needs to build again and to accept the handler by id, so the pay options keep forwarding their taps.

The binding tags and wires three option containers through inherited fields named groupOne, groupTwo and groupThree. groupOne gets mCallback2 and groupThree gets mCallback1. groupTwo gets no listener, which the comment in executeBindings records. The parent class has renamed these fields to layoutOne, layoutTwo and layoutThree, as sibling bindings have done with their own views, so every reference here has to follow: the setTag(null) calls in the constructor, the listener attachment under the 0x2 dirty bit, and the index-mapping comment. The mapping itself stays the same. layoutOne keeps index 2 and layoutThree keeps index 1. layoutTwo still gets no listener, and I won't add one quietly.

The class also lacks a setVariable override. Anything that binds generically through variable ids, such as an adapter or an including layout, probably can't deliver the handler at all. I'll add an override that routes id 17 to setHandler with a cast to ViewClickHandler and returns false for any other id. That matches the pattern TextSettingsBinding now uses for its presenter on the same id. An unrecognised id should report false rather than throw. A test should check that setVariable(17, handler) makes taps on layoutOne and layoutThree reach that handler, and that an unknown id returns false. Other subclasses of the base class probably need the same field rename and still need a look.